The usage-report switch in the support screen goes through methods named for offline mode and for enabling analytics, while their arguments actually mean the opposite. The wording misleads anyone reading or changing this code. The names should say what the calls do, with no change in behaviour.

Today SupportFragment passes the switch state to VaultSettingsViewModel.setOfflineMode. That method calls settingsStore.setEnabled(!value), which probably ends up in Analytics.setEnabled. There, a true argument stops tracking and stores analytics as disabled. So "enabled" really means "disabled", and "offline mode" is really the usage-report switch. The behaviour is correct. Only the names invert the meaning. I rename the methods to setUsageReports and setDisabled, and I rename the parameter to disabled so it matches the existing comment. I am not flipping the boolean logic, because that would touch every caller and the stored preference semantics for nothing.

Anything else that calls setEnabled or setOfflineMode has to move to the new names. That includes the settings store's pass-through method, which still needs a look. In AnalyticsTest I update the class comment to name setUsageReports and the switch-off step so it calls setDisabled(true). The test still pins the behaviour: after that call, trackEvent delivers nothing to the agents.